On the new-game appointment list, the row button of a game that is not yet reserved does not reliably read 预约, and after a user reserves a game the same button does not switch to 已预约. The list's buttons are meant to show reservation state: 预约 for an unreserved game and 已预约 for a reserved one. Users need to see at a glance what they have reserved, and the reserve flow, from tapping 预约 through confirming the reminder dialog, should end with the button saying 已预约. Cancelling an existing reservation must keep working.

The row button is a BmDetailProgressNewButton. Today both updateStatus and setAppInfo just hand the AppInfo to setText, which is the generic download-progress rendering. The callers pass appstatus 5 for a game not yet reserved and 6 for a reserved one. Nothing in this class treats those two values specially, so the text most likely comes out as whatever the parent's download states produce rather than 预约 or 已预约. The parent's own bindAppInfo path probably has the same gap.

I will branch on appstatus 5 and 6 inside updateStatus. For those two values it hides the progress bar, uses white text, sets R.string.make_an_appointment or R.string.reserved, and picks the theme or grey rounded background. Every other status still falls through to setText. Routing setAppInfo and an overridden bindAppInfo through updateStatus keeps a single place for this decision. Patching each caller separately would leave whichever entry point I missed still wrong.

The activity test should now cover the reserve path before the existing cancel check. The stub server needs a response for api/app-new/v2/new-game/subscription.json that returns status 1. The reminder dialog probably touches the calendar, so the test grants READ_CALENDAR and WRITE_CALENDAR. The test then asserts that the first row (云梦) reads 预约 and clicks its progressText. It waits for 确定 in the latest dialog, touches it, and waits for the text to become 已预约. After that it continues with the second row, 剑域, and the cancel flow as before. The test method's name changes to reflect that it covers both reserving and cancelling.